Turning on precipitation, temperature or daily-forecast notifications in settings does nothing today. Turning them off does nothing either. The start and cancel entry points behind those toggles are empty, so no background job is ever scheduled or removed. The workers that should post the precipitation and temperature alerts also drop the weather they receive without showing anything. Each toggle should schedule or cancel its recurring job, and the workers should post their alerts, so users get the notifications they opted into and stop getting them when they opt out.

In NotificationHelper, startPrecipitationNotification, cancelPrecipitationNotification, startTemperatureNotification, cancelTemperatureNotification, startDailyNotificationMorning, startDailyNotificationAfterNoon and cancelDailyNotification all have empty bodies. WorkHelper already has schedule and cancel methods for precipitation and temperature, so I can call those with BaseApplication.getAppContext(), since these helpers take no Context. For the daily forecast, WorkHelper has a cancel path but no matching way to schedule. I'll add scheduleDailyNotification. It takes a name, hour and minute and enqueues a PeriodicWorkRequest of NotificationDailyWork every HOUR_REPEAT hours. The first run is delayed by getLongTimeExact(hour, minute). It uses REPLACE so that rescheduling moves the time instead of stacking duplicates. The name serves as both the unique work name and the tag, because cancelDailyNotificationJob cancels by the WORK_DAILY + id tag. Morning uses WORK_DAILY + JOB_DAILY_NOTIFICATION_ID and afternoon uses WORK_AFTERNOON + the same id.

The cancel methods for on-going, news, precipitation and temperature currently use cancelAllWorkByTag. That only works if the requests were tagged with those constants. The schedule side probably enqueues them as unique work under the same names, so I'll switch those cancels to cancelUniqueWork to match. I still need to check whether cancelDailyNotificationJob also clears the WORK_AFTERNOON name. Otherwise, turning the daily forecast off could leave the afternoon job running.

The two workers' setWeatherForNotification bodies just read BaseApplication.instance. I'll have them call NotificationService.pushNotificationPrecipitation and NotificationHelper.pushNotificationTemperature, which decide for themselves whether the threshold is met. A test should check three things. Each start method should leave exactly one enqueued periodic job under its name. Scheduling again should replace that job, not add a second one. Each cancel method should leave nothing under that name.